The Data Matrix encoder's rendering and finder-pattern placement code is hard to read. Loop indices have meaningless names such as i, i2, matrixX2 and matrixX3. Several counters merely shadow a loop variable, and symbol dimensions are copied into throwaway locals before being compared. This makes it easy to misread which axis is which, or where the alignment borders go. I want this code cleaned up so the names say what they mean and the coordinate bookkeeping is direct. The generated symbols must stay bit-for-bit identical, because this is a readability change, not a behaviour change.

The output loop in DataMatrixEncoder walks the symbol with i over rows and i2 over columns, then calls matrix.get(i2, i). Reading that, you have to stop and work out that x comes from the inner loop. Renaming the indices to inputY and inputX makes the get(inputX, inputY) call self-evidently correct against outputX and outputY.

The border-placement routine is worse. The alternating top row and the solid closing row each keep a separate counter, matrixX and matrixX3. That counter starts at 0 and increments in lockstep with x, so it always equals x. I can pass x directly and drop the counter.

In the data-row loop, matrixX2 is just matrixX + 1 and is assigned back to matrixX at the end of each step. Incrementing matrixX in place gives the same values in the same order. The bit is written at matrixX. Then matrixX advances. If the column closes a region, the edge module goes at the new matrixX and it advances again. The locals i and i2 only alias symbolInfo.matrixWidth and symbolInfo.matrixHeight, so I use the fields in the modulo checks. Folding them into helpers is possible, but it would spread the layout logic out, and that is more than this cleanup needs.

The edge cases are the region boundaries. The condition x % matrixWidth == matrixWidth − 1 and its height counterpart must keep the same operands. Data rows must still advance matrixX by one or two per column. Nothing outside these methods should need to change.

A test should encode several inputs covering square and rectangular symbols, including multi-region sizes. It should then check that the resulting BitMatrix matches the output from before the cleanup. That check pins the alternating and solid borders and the placement of every module.